Permission checks and requests across the app, including camera checks in the KYC document screens, go through the in-house PermissionHelper wrapper instead of the standard AndroidX API. Call sites should use ActivityCompat directly, so permission handling follows the platform-supported path and one fewer local helper is needed.

In KYCDocument, hasCameraPermission calls PermissionHelper.checkSelfPermission with the activity and the CAMERA permission. It treats any result other than PERMISSION_DENIED as granted. ActivityCompat is already imported in the file, so switching the call to ActivityCompat.checkSelfPermission needs no new import. Only the PermissionHelper import goes. I keep the comparison against PERMISSION_DENIED exactly as it is, so the documented meaning of the method stays the same. I assume PermissionHelper returns the same result codes as the AndroidX call. That is probably true, but I should confirm it before relying on it.

The same swap applies in KYCBNPLDocument, SplashScreensActivity, and LocationActivity, where PermissionHelper also serves requestPermissions and shouldShowRequestPermissionRationale. Other callers probably remain, so I need to search for every use of PermissionHelper. I should only consider deleting the class once nothing references it. A test should check that hasCameraPermission returns true when the permission is granted and false when it is denied.